The chat input handlers refer to the unit value as b3.A_2.a and do their argument checks through helpers on p3.j_2. Neither name says what it is, so a reader has to look each one up to follow handlers like the invite-text setter. These references should use the standard Kotlin runtime names instead. Behaviour must stay exactly the same.

In InviteTextSetter.l, the value returned from every branch is taken from b3.A_2.a. Each branch first calls p3.j_2.f(input, "it") before storing the text. Modes 0 and 1 store the input as is. The default branch passes it through x3.n_2.d0 with 20000. All three clear errorState. From how they are used, b3.A_2.a looks like the Kotlin unit singleton and p3.j_2.f looks like the non-null parameter check. That reading should be confirmed before relying on it, since the whole point is to keep behaviour unchanged. I could rename or wrap those helpers in place. Pointing straight at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is clearer and needs no wrapper.

The same idiom appears across many classes. SwitchingCallback and StateSetter call p3.j_2.f. ReplyHint and ContactScreenContent use p3.j_2.a where Intrinsics.areEqual belongs. ChatInputActions uses p3.j_2.e after substring, which maps to checkNotNullExpressionValue. I have to update each of these and add the imports. If anything still uses the old helpers, they should stay until every caller has moved. The branch logic, the "it" message strings and the 20000 limit stay untouched. A test should check that each mode stores the expected text, that errorState becomes null, that the returned value is Unit.INSTANCE, and that a null input still throws.